The app's biometric lock never engages. Even when a community turns on biometric authentication and the device has a fingerprint set up, a signed-in member reaches every screen without being asked. The wanted behaviour is that such a member confirms their fingerprint once per app start before any screen shows its content. Cancelling the prompt signs them out and returns them to the main screen. The shared base screen also lacks things its subclasses rely on: a default layout and title, a way to hide or restyle the up button, and access to the signed-in session.

Today `HelperActivity.Security` holds a private `locked` boolean that nothing ever sets, so `isLocked()` always returns false. `onCreate` only applies the theme and calls super. No screen is ever gated. Subclasses such as `BiometricActivity` expect the base class to provide `accountState()` and an `isNavigationLocked` property, and neither exists yet. Part of the job is filling in that base-screen surface.

For the lock, I want "once per start of the app" without any separate flag to reset. I'll keep a static `unlockedFor` holding the `VoiceStormApp` instance that was unlocked. `isLocked()` then returns true only when all four conditions hold: that instance differs from the current app, `SessionManager` reports a login, the config's `enableBiometricAuthentication` is on, and `BiometricHelper` says a fingerprint is available. A plain static boolean would mostly behave the same. Tying the unlock to the application object probably guards against the class outliving a particular app instance. `unlock()` stays package-private so only the result handling can set it.

The prompt is started from `onCreate` with `startActivityForResult` and a private request code. It is skipped in two cases. In `BiometricActivity` itself it would recurse. When `savedInstanceState` is non-null, a rotation or recreation would otherwise stack a second prompt. `onActivityResult` handles three outcomes. On `RESULT_OK` it unlocks and the screen stays. On `RESULT_CANCELED` it clears the login info and navigates to Main with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so no gated screen stays in the back stack. Any other code means `BiometricActivity` has already logged the member out and sent them to Accounts. That is its `RESULT_FIRST_USER` path, so the caller only finishes. Every non-OK result finishes the gated screen.

The rest of the base screen covers the other needs. It sets `activity_container` as the content view and applies the title from an overridable `getTitleResource()`, where 0 keeps the app name. `setNavigationLocked` records the state and toggles the action bar's up button. `setNavigationIcon` sets a custom up indicator and its content description. `accountState()` returns `SessionManager`. A small `StartupCheck` from `getActivityHelper()` lets a screen abort creation once nobody is signed in. Each action-bar call checks for a null action bar.

`BiometricActivity` also needs fixing. It currently returns early when the account *is* logged in, so it never prompts for exactly the members who should be prompted. The condition has to flip so it returns only when nobody is signed in. If it returns that way without setting a result, the caller sees cancelled and signs out, which is harmless because nobody is signed in and `isLocked()` requires a login anyway. Its up-button path should use `AccountManager.clearLoginInfo` and `ActivityNavigator.navigate`, matching what the base class calls. `ProfileEditViewModel` also needs updating to the current names: `settings.config`, `DsApiUtilities.isSuccess`, and the generic `DsApiResponse<*>`.

Tests should cover the following. `isLocked()` is false when any one of the four conditions fails, and false again after `unlock()`. No prompt starts on recreation or inside `BiometricActivity`. A cancelled result clears the login and clears the task to Main. `RESULT_FIRST_USER` only finishes. `setNavigationLocked(true)` hides the up button.